On the building detail screen, when the server returns no front-of-building document, the image load calls itself again with nothing to find. This can repeat without end. When there is no document, the screen should just show the "no image found" placeholder.

Right now, after fetching document info from the server, the callback stores fileStatuses through dfAndroidDatabase.insert_or_update_DocumentInfos and then always calls loadImage() again. The comment assumes an entry was stored, so that getDfDocumentByServerDocId finds it on the second pass. If fileStatuses is empty, nothing is stored. The lookup misses again and probably leads back into this same fetch. That means repeated server calls and no image at all. So I need to guard the retry on whether anything was actually stored.

I will check fileStatuses.isNotEmpty() before calling loadImage(). In the empty case I set the item_image ImageView to the noimagefound drawable. I use a null-safe findViewById so a missing view does not crash. I'll update the comment to match.

A test should cover both paths. An empty server result must show the placeholder and make no second fetch. A non-empty result must still reload the image.